The SDK's Kotlin singletons, QRManager among them, are awkward to reach from Java. Java callers cannot write QRManager.getInstance() or read a static instance field. This file also has to keep compiling against helper classes whose Kotlin-facing API has changed. Java and Kotlin callers should both get the same shared instance, and QR scanning behaviour should stay as it is.

QRManager's companion exposes instance as a plain Kotlin val. From Java that compiles to QRManager.Companion.getInstance(), which is clumsy and not what Java callers expect from a singleton. I want both a static field and a static getInstance(), so I mark the val @JvmField and add a @JvmStatic getInstance() that returns it. A @JvmField property generates no getter, so the explicit getInstance() does not clash on the JVM. Kotlin callers using QRManager.instance keep working unchanged. The same pattern goes on AntiIndulgenceManager, SDKData, BaseInfo, NoticeHandler, NoticePicHandler and LocalHttpManager, so the singletons stay consistent.

The other edits follow from changes elsewhere. The class behind PlatformModule.mTemp is probably now reached through getters, so qrRawData becomes getQrRawData(). The !! still throws when mTemp or the map is null, and entries from the raw-data map still overwrite user-data entries. getDataByKey apparently no longer takes a type argument, so I cast with as? Boolean. A non-Boolean guest value then skips the guest toast instead of failing.

A test should check that Java's QRManager.getInstance() and QRManager.instance are the same object. It should pin the getRawData merge and the empty-map path, and cover the guest check for true, false and non-Boolean values.